The live-setup code that reads an event's paid, member and free status no longer compiles. On EventModel these are now exposed as member functions instead of properties, and the old property-style reads in the event-detail loader no longer resolve. The screen has to keep choosing the same visibility (paid-and-member, paid, member) and the same free flag as before, with a missing isFree still counting as free, so that editing an existing live event keeps working.

Today loadEventDetail decides the visibility from viewModel.event by reading isPaidEvent and isMemberEvent as properties, checked in order: all-viewer, subscriber-only, paid-and-member, paid, then member. The paid-and-member and member branches also copy requiredPackages. The function also reads isFree as a property and passes it to AppUtils.toBooleanOrTrue. Because EventModel now has isPaidEvent(), isMemberEvent() and isFree() as functions, these reads fail. The same problem appears in LiveSetupViewModel.loadAll and in the "is_paid" analytics in CreateLiveCoroutine, and those are updated in the same way.

The fix here is small. Every read becomes a call, and the safe-call chain with "== true" stays in place, so a null event still falls through to the later branches as before. The result of isFree() under a safe call is a nullable Boolean, and toBooleanOrTrue still handles that, so a null event or a null value still counts as free. I could add wrapper properties on EventModel to keep the old syntax, but the other call sites are switched to the function form as well, and two ways to read the same thing would confuse people. The order of the branches stays the same: a subscriber-only event still wins over paid or member. A test should cover each combination of flags, checking subscriptionTypeFlow and requiredPackagesFlow, and should check that isFreeFlow is true when isFree is null.